CircleUserViewV2 still depends on SimpleImageLoaderCallBack from the com.melnerix.callbacks package for its avatar image loading. The view should use the project's own base utils loader callback so it no longer relies on that external helper. Avatar loading and the default-avatar-on-failure behaviour must stay unchanged.

CircleUserViewV2 loads the avatar into avatarView through ImageLoader with a url and imageParams. It passes an anonymous subclass of SimpleImageLoaderCallBack, imported from com.melnerix.callbacks. That subclass overrides onFail so the default avatar appears even when the caller's params set no failHolder. The goal is to stop depending on that melnerix callback. The replacement is SimpleImageLoaderCallback in com.oblatia.yunqi.base.utils, with a lowercase "b" in Callback. I only need to swap the import and the supertype. The onFail override stays as it is.

Before relying on that, I still need to check two things about the new class. It must be open and have a no-arg constructor. Its onFail signature must be (url: String?, vararg obj: Any?), or the override won't compile. Other users of the old class probably need the same swap. The CompatUtil import from melnerix stays for now. A test should check that a failed load still shows the default avatar when imageParams has no failHolder.